Every toast on the login-related screens, and across the app, passes a hand-typed duration of 2000 to BaseToast.showToastNotRepeat. Because the same number is repeated in dozens of places, changing how long toasts stay up means hunting down every call, and screens can easily drift apart. I want all these toasts to take their duration from one shared, app-wide setting. The gesture login screen's failure, error-message and success toasts should follow that setting like the other screens do, so a single edit changes toast timing everywhere.

In GestureActivity's handleMessage, every toast goes through BaseToast.showToastNotRepeat with a literal 2000. That covers the "登录失败" toasts in the exception path, the else path and the no-error-message path, the server's errorMessage when it is not blank, the "登录成功" toast in the 0x6001 success branch, and soapResult.getErrorName() when that branch fails. None of the branch conditions or messages need to change. Only the duration argument is the problem: it is a magic number copied everywhere rather than a decision made in one place.

I am pointing each of these calls at SysCode.TOAST_TIME, the constant that the other screens (DiscoverFragment, OriginalServiceFragment, NickNameActivity, ModifyTelephoneActivity) now use for the same purpose. I could add a private constant in this activity, or an overload of showToastNotRepeat that supplies a default duration. But a per-class constant keeps the duplication, and changing BaseToast's signature reaches beyond this sweep. A shared constant in the existing util package is the smallest step that still gives one source of truth. I still need to check whether GestureActivity already imports com.iflytek.cip.util.SysCode, and add the import if it does not.

The main risk is a quiet behaviour change. If TOAST_TIME is not 2000, every toast here shows for a different time. I will confirm its value and its type, so it still matches the int parameter that 2000 satisfied. I also need to make sure no call in this file keeps the literal. A test, or a check against the rest of the app, should confirm that the login failure, server-error and success toasts use the shared duration. It should also confirm that which message appears in each branch is unchanged.